Several things misbehave on the listen/video detail screen. A new comment posted when every loaded comment is pinned lands above the pinned ones. Posting more than one comment leaves the counter stuck at the page-load count plus one. Rotating back to portrait restarts playback. Pull-to-refresh stacks duplicate entries in the video list. Tapping the follow button, or rotating, before the detail data has loaded can crash. Pinned comments should stay on top, the count should rise with every comment, rotation should only resize the player, and early taps should do nothing.

The comment-post callback works out where the new comment goes by scanning commentListAdp's data for the first row whose is_top is 0. curPos starts at 0, so when every row is pinned the scan finds nothing and the new comment goes to the top, above all the pinned ones. That breaks the rule the comment itself states, that pinned comments stay above new ones. If curPos starts at commentDatas2.size() instead, an all-pinned list puts the comment after the pinned rows, and an empty list still gives position 0. The loop that picks the first unpinned row stays as it is.

The counter text is always built as addOne of infoBean.getComment_num_cn(), and the post never changes infoBean. Every post after the first shows the same number. There is already a commentNum field, so I will seed it from infoBean.getComment_num_cn() when the detail loads and advance it with addOne on each successful post. I prefer this to writing the count back into infoBean: the bean stays exactly as the server sent it, and a pull-to-refresh resets commentNum to the server value. I still need to check how SchoolUtils.addOne handles the empty string commentNum starts with, in case a post could ever finish before the detail loads.

The playback problem starts in getVideoHeigth. On a background thread it measures the video, resizes JZVideo, and then always sends handler message 1, which starts playback. onConfigurationChanged calls it whenever the orientation is not landscape, so coming back to portrait starts the video again even though only a resize was wanted. I will add a flag that the load path sets to true and the configuration path sets to false. getVideoHeigth copies the flag into a final local before it starts the thread. A rotation happening while a measurement from the load is still running then does not cancel the start that measurement was launched to make. I could have split the method in two instead, but the resizing code is the same in both cases, and a captured boolean keeps that code in one place.

The same method reads infoBean.getVideo_url() inside the thread. A comment there notes that getData only calls it after a non-null infoBean. onConfigurationChanged does not check for that, so rotating before the load finishes can throw a null pointer. I will return early when infoBean is null and read the URL into a final local before the thread starts. That way the thread measures the URL that was current at call time, even if a reload replaces infoBean in the meantime. The tv_gz click branch calls infoBean.getIs_focus() straight away, so it gets the same null guard and does nothing until the data is there.

On reload, getData adds a VideosBean to videoList whenever the video URL is non-empty, but nothing ever empties the list. Each pull-to-refresh appends another copy. Clearing videoList before the add keeps exactly one entry per load. I should check what else reads videoList so that emptying it here does not surprise anything else.

Tests should cover these cases. Posting into an all-pinned list places the comment after the pinned rows, and posting into an empty list places it first. Two posts in a row raise the shown count by two. A refresh resets the count to the server value. Rotating back to portrait after playback has started resizes the player without sending message 1. Rotating, or tapping follow, before the detail loads does not crash. Repeated pull-to-refresh leaves one video entry.